Some local variable and parameter names in the payment mode and step list view code are vague placeholders, such as `temp`, `b` and `item1`. Readers can't tell what they hold without tracing the code. Rename them to say what they mean. Behaviour must not change.

In `PaymentViewModel`, expanding a category first collects the other expanded-capable categories into a list called `temp`. It then collapses each one that is expanded, in a second loop, so that `items` is not modified while it is being iterated. The name `temp` hides that purpose, so I call it `otherCategories`. `setSelected(boolean b)` forwards to `data.setPaymentGatewaySelected` and fires `notifyPropertyChanged(189)`; naming the parameter `selected` makes the method body read naturally. In `StepViewList`, the loop variable `item1` only exists to avoid clashing with `item`, and `step` fits better.

These are purely local renames. They don't touch public signatures in any way callers see, since parameter names don't affect callers. The two-pass collect-then-toggle structure and the magic 189 stay exactly as they are. Existing tests should still pass unchanged. If there is coverage, it should still check that expanding one category collapses the others.